The sleep screen no longer builds against the current shared helpers. Several settings choosers, the heart-range switch listener, the all-day start-time click handler, the app name constant, the SpO2 stats section and the detail chart worker it uses have been renamed or reshaped elsewhere. The screen needs to work with them again without changing what users see: the SpO2 chart padding, the stats pie and the background detail chart should behave as before. Other parts of the app also need a public way to make the sleep settings rows match the stored preferences after those preferences change.

Right now the fragment calls helpers by names and shapes that no longer line up with the rest of the project. It uses `dialogMan.bindListChooser` for the goal and parser-version rows, and `dialogMan.bindHourChooser` for the calculation hour. It uses `DialogUtils.bindArrayChooser` for the parser level. The heart-range switch takes a `PrefsToggleListener`, the all-day start container takes a `PrefsClickListener`, and the app name is read from `AppConfig.NAME`. The SpO2 block builds a `SleepSpo2StatsSection`, writes into `spo2Values`, and calls `bindChart` and `bindStats`. The detail chart thread runs `new SleepChartLoader(3, this, sleepData, lineChart)`.

That last call is now plainly wrong. `SleepChartLoader` has become the home sleep card's heart-rate worker, and its constructor takes a holder, the day data, a context, the intervals, start and end, the chart, its `LineData` and a kind. The fragment's four-argument call no longer fits. The kind-dispatched runnable that the rest of the code uses for this pattern is `ActionRunnable2`; the home SpO2 card posts `ActionRunnable2(23, ...)`, for example. So I route kind 3 through `ActionRunnable2` with the same arguments. I still need to check that its kind 3 branch builds the sleep detail chart the way the old loader did.

For the rest, I adapt the fragment to the current names rather than adding shims that keep the old ones alive. `bindChooser` already exists on the dialog helper as an instance method taking an `IntGetter`, so the `dialogMan` call sites keep their arguments. The hour picker and the string-array chooser move to static `DialogUtils.bindHourPicker` and `DialogUtils.bindChoice`; I still need to confirm that their parameter order matches what I pass. The listener classes become `SwitchChangeListener` and `DispatchClickListener` with the same `(4, this, userPreferences)` arguments, and the name comes from `Constants.NAME`. The trash list for `SleepEntryComparator` becomes a concrete `ArrayList`, probably because the comparator's constructor now asks for one; that needs a look too.

The SpO2 section has to keep its behaviour exactly. The stats object must hold the caller's list, not a copy, because the padding is meant to land in that list. With more than one reading, the first value is repeated at `ts1` and the last at `ts2`. A single reading stays as it is. Then the line chart and the zones pie are drawn. I construct `Spo2StatsSection(null)` and assign `dayData = data`. Whether a null constructor argument is acceptable for drawing still needs checking, because `drawLineChart` and `drawZonesPie` receive the context explicitly. The heart-range row still gets hidden afterwards when setup is complete and a band is connected, as before.

The other need is a public `refreshViews()` so callers can resync the settings rows once preferences change. It reuses `updateSasSettingsVisibility`, `updateHeartRangeVisibility` and `updateAllDayStartTime`. It must do nothing when `rootView` is null or the fragment has no context, because it may be called before the view exists or after it is gone.

Tests should pin down several things. The SpO2 list grows by exactly two when it holds more than one reading, with the first and last values copied to `ts1` and `ts2`, and a single-element list is left alone. The caller's list is the one mutated. `refreshViews` is a no-op without a root view. The heart-range switch and the all-day start row still reach preference handling with kind 4. The detail chart still loads off the main thread and gets populated.